On the waybill home page, tapping the message icon hides the red dot but opens the old fenqiyun message screen. It should open the shared message screen in the dabai package, so users reach the same message list as elsewhere in the app.

In FenqiyunIndexFragment, the message icon's click handler hides ivRedpoint, builds an Intent targeting FqymessageActivity and starts it. The wanted behaviour is to land on XiaoxiActivity from the dabai package instead. XiaoxiActivity's view binding gives it a RecyclerView bound from R.id.rv, so it probably renders the message list itself. The fix is just a retarget: swap the Intent's class and the matching import. Hiding the red point and the other navigation (login, ShenfenActivity, YundanActivity) stay exactly as they are.

I am not adding a login check or any other guard, because the current handler has none. I still need to check whether FqymessageActivity is used anywhere else before deciding whether to drop it. I also need to confirm that XiaoxiActivity is declared in the manifest. A Robolectric test on the "运单" page should tap the message icon and assert two things: the started Intent's component is XiaoxiActivity, and the red point is gone.